The selections object used by NgpLoginMutation is called LoginQuery, although the operation is a mutation. The name misleads anyone reading or searching the GraphQL layer. It should be renamed so that it plainly belongs to NgpLoginMutation and follows the naming of the other generated classes.

NgpLoginMutation builds its operation with a builder whose type is set to MutationType.type. It then fetches its field selections from LoginQuery.query(). The object holding those selections is named as though it served a query, but it is the selection set for this mutation. That mismatch is the whole problem. The behaviour is fine, and only the name misleads. I'm renaming the object to NgpLoginMutationSelections, which pairs it with its operation the way NgpLoginMutationResponseAdapter already does for the adapter.

The rename touches the object declaration in its own file, which moves with it. It also touches the import and the selections(...) call in NgpLoginMutation. Any other code that still refers to LoginQuery needs a search, since a leftover reference would break the build. No test should see any difference: the selections returned by query() are unchanged. A quick check is that compilation succeeds and that the built operation's selections still equal what the object returns.